When a CookerStatus object is passed through a Parcel, for example between components or across a process boundary, its phase and bottom temperature come back as 0 on the other side. Receivers then see the wrong cooking phase and a zero bottom temperature. Both values should survive parceling intact.

Right now writeToParcel writes recipeId, stateCode, cookTime and the other fields through taste, riceId and did, and nothing else. The comment there says outright that phase, bottomTemp, model and cookerSetting are skipped. The CookerStatus(Parcel) constructor reads the same sequence, so the unparceled copy leaves phase and bottomTemp at their default of 0. Both are plain ints, so writeInt and readInt are enough to carry them. I'll append them after did on both sides. That keeps every existing position unchanged, and the write and read orders stay paired, which is the only thing Parcelable depends on.

model and cookerSetting are objects, and carrying them would probably mean making those types Parcelable too, so I'll leave them out for now. I'll update the comment to say only they come back null.

A test should set nonzero phase and bottomTemp, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should check that phase and bottomTemp match, and that a trailing field like did still matches as well.